Several screens each carry their own hand-written copy of the "is the device online" check, including the scheduled courses fragment. These copies are long, repeat the same condition in slightly different forms, and can drift apart over time. I want every screen to use one shared definition: a network counts as up when it is connected or connecting, and a missing network counts as down. The check in this fragment should behave exactly as it does today, just without its own copy of the logic.

In ScheduledCoursesFragments, isInternetOn gets the mobile and wifi NetworkInfo from the ConnectivityManager. It returns true if either one exists and is CONNECTED or CONNECTING. The else-if branch for DISCONNECTED only sets connected to false, which it already is, so the method is really a two-part OR over a per-network "up" test. Drawer already has that test as a private instance method, isUp, which is null-safe and accepts CONNECTED or CONNECTING. MenuAdapter, ContentSessionAdapter and LoginActivity each repeat the same condition, ContentSessionAdapter with its own stateOf helper.

I'll make Drawer.isUp public and static, with a short doc comment, and have each caller OR it over the mobile and wifi info. Drawer also has a check based on the active network and isConnected. I'm not using that one because it would stop counting CONNECTING as online, which changes behavior for these callers. Switching away from the deprecated per-type getNetworkInfo is a separate decision, so I'm leaving it for now.

In this file the NetworkInfo import becomes unused and goes away, and a Drawer import is needed. Edge cases should stay as they are. A device without a mobile radio returns null for that type, which isUp treats as down. States like SUSPENDED, DISCONNECTING or UNKNOWN also count as down, as they do now. A test should check that both networks null gives false, wifi CONNECTING alone gives true, and mobile DISCONNECTED with wifi CONNECTED gives true. The last case matters because the old else-if ordering might suggest otherwise.